The filter item view holder looks up its views (the row container, the checkbox and the name text) through identifiers from the shared ViewIds object in com.brilato.android. It should use the app's generated resource IDs from com.brilato.qatar.R, as the other view holders are being switched to. Keeping a separate identifier layer means a second source of truth that can drift from the layouts. It also keeps this class tied to a dependency the rest of the view holders are dropping. The clicks, selected and unselected styling, and name binding should behave exactly as they do today.

Right now FilterItemViewHolder resolves every view through ViewIds: filterItemContainer for the click listener and background colour, filterCheckBox for the checked state, and filterNameText for the typeface and the filter name. The R.color reference already comes from com.brilato.qatar.R, which is imported. So the class is split between two sources of identifiers, and ViewIds is the odd one. The same pattern shows up in the other view holders: the filter remove holder, the products group holder, the subscription holder and the vertical holder. All of them are moving to R.id for the same reason, so this class should follow rather than keep the indirection.

The fix is mechanical. I replace each ViewIds.x with R.id.x, keeping the same names (filterItemContainer, filterCheckBox, filterNameText), and drop the ViewIds import. R is already imported here, so no import needs adding. I could instead keep ViewIds and make it forward to R.id, but that keeps the extra layer the other holders are shedding, so using R.id directly is the consistent choice. The logic stays untouched: the click still calls onFilterDeselected when the item is selected and the other branch otherwise, and showSelected and showUnselected set the same checkbox state, background colours and fonts.

The main risk is a name that exists in ViewIds but not as an id in the layout this holder inflates, or one that points at a view of a different type. That would show up as a compile error or a null or cast failure at bind time. I still need to confirm the layout declares those three ids with the expected types. Once every holder is moved, I should check whether ViewIds has any remaining users. A test, probably an instrumented or Robolectric one, should bind a selected and an unselected FilterItem. It should assert the checkbox state, the name text and the background colour, and that a click calls the correct listener method.